The storage base URL and the cloud functions URL are hard-coded. Because of that, a run cannot be pointed at a different server, such as a test or staging backend, without editing and rebuilding the source. Both should stay as defaults but be overridable per run by JVM system properties named base_file_url and cloud_functions_url.

Right now `Const` declares `base_file_url` and `cloud_functions_url` as compile-time `const val` strings. A compile-time constant is fixed in the build, so it can never reflect a runtime setting. I'm turning both into read-only properties whose getters call `System.getProperty` with the same name and fall back to the current default. Because it is a getter and not an initializer, each read picks up the property as it is at that moment. Callers that set the property before use need nothing else. `base_file_url_suffix`, `thumbnail_url` and `image_url` stay `const`.

Dropping `const` breaks any use of these two names in annotations or other constant contexts. That probably needs a check across the project. ProjectRepository currently repeats the storage URL and format strings inline, with a project id placeholder written differently (your-project-id rather than YOUR_PROJECT_ID), so I'll switch it to the `Const` values. The Retrofit builder should read `Const.cloud_functions_url`. A test should set each property, check that the built thumbnail and image URLs start with the override, and then clear it to confirm the default returns.